When I ask the model search which elements lie between two offsets, it misses an element that starts exactly where the previous one ends, if that element is the last one in the range. For example, with a model of "12" followed by "3", covering offsets 0 to 3, a search over 0–3 should return both numerics. A search over 2–3 should return "3". Today "3" is missed. Features that gather elements in a selection, such as refactorings or highlighting, silently drop the trailing token. I want such adjacent final elements reported.

getModelElementsBetweenOffsets walks every offset from start up to but not including stop. At each offset it asks getModelDeepElementUnderOffset for the deepest element there, then climbs to the widest parent that still fits the range. According to the behaviour I'm fixing, that lookup counts an element's end offset as under it. So at offset 2 in "12" followed by "3", the lookup still lands on the numeric spanning 0–2, not on the one starting at 2. The element "3" (2–3) is only found when offset 3 is probed, and the loop never gets there because it stops short of stop.

The smallest fix is to make the loop inclusive of stop, so the last offset gets probed too. I could change the under-offset lookup to prefer the element starting at an offset over the one ending there. But that lookup is probably used elsewhere, for things like cursor resolution, where touching-the-end behaviour may be wanted, so I'd rather not shift it. Probing stop can also return an element that merely ends at stop. That element is either already collected or, if it starts before start, should be dropped by the fit check. That check still needs a look to confirm it rejects elements beginning before start. I'll add a comment explaining why stop is included, since it looks like an off-by-one otherwise.

The test should build a PalioInternalModel over 0–3 with two adjacent PalioModelNumeric children, "12" at 0–2 and "3" at 2–3. It should assert that the 0–3 search yields both in order. It should also assert that the 2–3 search yields only "3", which pins down that "12" isn't picked up when start is probed.